In the login response callback, the parameter is named `response1`, an unclear name with a stray numeric suffix. Rename it to plain `response` so the callback reads clearly and is easier to maintain. Login behaviour itself must not change.

Inside `handleResponse`, the server reply arrives as `response1`. The callback reads the code with `ResponseUtils.getCode`. On "100" it parses the body into a `LoginBean` with Gson and checks `getRole_id()` against 7. Any other code shows the wrong-account-or-password toast. The suffix on the name says nothing and probably makes readers wonder whether another response variable is involved. As far as I can tell, there isn't one in this callback.

The fix is a pure rename: the parameter and its two uses, the `getCode` call and the `fromJson` call. The conditions, the role check and the messages stay exactly as they are. I'll check that the new name doesn't shadow anything named `response` in the enclosing anonymous class or method; the surrounding scope still needs a look. Because it is only a parameter name, nothing outside the callback is affected. No new test is needed beyond confirming it compiles and that a "100" login still parses and takes the same path.